The cloud drive flow has tests for the channel list and the per-channel recording plan, but nothing checks how the drive's account gets chosen. A user opens the host's cloud drive screen, picks Baidu, signs in on the provider's page, and that page hands back a code and a user name. The drive screen should then show that user name where it said "not set" before. Without a test, a break anywhere in that chain goes unnoticed. I want this whole path covered end to end, and the test class description updated to mention it.

The test class drives the device list's more-options entry into MfrmCloudManageController, then into the channel list and a channel's recording plan. It checks that the plan is saved with the cloud drive and read back. The class comment describes only that path. The account row on the manage screen (ll_cloud_account / txt_cloud_account) and what happens behind it are not exercised. That row leads to MfrmCloudAddController, then to MfrmCloudAuthorizationWebView, where the provider's page calls back through a JavaScript bridge registered as "local_obj".

I want the test to go through the real activities rather than set the account on the drive directly. What needs pinning is the wiring: the click starts the add screen, the Baidu button starts the authorization page, the bridge callbacks produce a result, and each result is passed back up. The manage screen then shows the name. The check starts from the cloud_account_not_set text so a stale value can't make it pass. I'll register a fresh Host with its own id, "cloud-ipc-2", through addLocalP2PHost, so it doesn't share state with the existing test's host.

There is no real page to sign in on, so I'll fetch the bridge object from the shadow WebView (test_web_view) and call its methods myself. I'll call getUsername with "drive-user" and then showSource with "code-42". That order is probably what the page does, and the code likely arrives last, finishing the page. The bridge class is probably not public, so I'll reach the methods by reflection with setAccessible. Bridge calls may post to the main thread, so I'll idle the main looper before reading the page's result.

Robolectric does not deliver activity results between separately built activities. So I'll pass the page's result code and intent to the add screen with receiveResult, then pass the add screen's result to the manage screen the same way. The final assertion is that txt_cloud_account reads "drive-user". Production code stays as is. The only other edit is to the class comment, so it says the account is chosen on the provider's page.